The paging methods on the common DAO and the matching service take a row offset and a row count, so every caller has to work out the offset from the page the user asked for. Callers think in page numbers, so this is easy to get wrong and is inconsistent. These methods should take a page number counting from 1 and a page size, the same way on both the DAO and the service.

Today the findBySql and find overloads with two trailing ints treat them as an offset and a row count (from/pageSize, firstResult/maxResult). The comment spells this out: page 3 at 10 rows per page means passing 20 and 10. AppCommonService mirrors this with firstResult/maxResults. I am changing the contract so the ints mean a 1-based page and a row count, and renaming them page and rows. The comments will say that page 3 with 10 rows starts at offset 20 and reads 10 rows. I could add page-based overloads and keep the offset ones, but that is not possible here. The new methods would have the same signature, (String, int, int) and (String, Map, int, int), so the compiler could not tell them apart. Redefining the meaning is the only option without new method names.

Because the signatures do not change, the compiler will not flag any caller that still passes an offset. Every call site of these overloads, on both the DAO and the service, probably needs a manual check. Each implementation has to compute the offset as (page - 1) * rows. I still need to decide what page 0 or a negative page does, since the offset would come out negative. Tests should check that page 1 starts at offset 0 and page 3 with 10 rows starts at offset 20 and returns 10 rows. They should cover the Map-parameter variants as well.